In online games, the board's player count is loaded from the server, but the game object never receives it, so it can disagree with the board. Also, if the first refresh gets no answer, the retry does not deal the cards, so the board can stay empty. Both should be fixed.

When the online board parses the server values, it reads "JUGADORES" into NUM_JUG for the view. It never passes that number on to the partida object, which keeps whatever count it had before. Logic on the partida side that depends on the player count can then work with the wrong number. The simple fix is to call partida.setNUM_JUG(NUM_JUG) right after the value is read, so both sides share the server's figure.

The other problem is in the error branch. When the answer carries codigo 0, it means the refresh got no response, and the code retries with refrescaPartida(false), which is a refresh that does not redeal. If the failed call was the very first load, the cards were never dealt, and the non-redealing retry never deals them. I'll retry with true instead, so a failed first load still deals. The cost is that a failed later refresh also does a full refresh, and that seems acceptable. Any other code should still only show the toast. A test should make the first refresh fail with codigo 0 and check that the retry deals the hands. It should also check that partida's player count matches "JUGADORES" after parsing.